The image-recognition screen shows several toasts whose duration is written as a bare 0 or 1 instead of the named Android duration constants. These are the file-permission warnings, the "network unavailable" message and the "parse failed, try another angle" message. Someone reading the code has to know that 0 means short and 1 means long, and lint flags these calls. Please make every toast on this screen use the named short or long duration. Each toast must keep exactly its current text and the same on-screen length it has today.

In RecognizeImageActivity, every Toast.makeText call passes a raw integer as the duration. The file-permission message "请打开文件读取权限" uses 0 in three places: twice after createNewFile fails and once in the catch block that also resets to CUT. The network-unavailable message uses 1 in two places, one in the save path and one inside a posted Runnable. The parse-failure toast in the other Runnable uses 0. A comment near the first call already explains that 0 means LENGTH_SHORT. That comment is a sign the literal is unclear on its own.

I am going to swap each literal for its constant: 0 becomes Toast.LENGTH_SHORT and 1 becomes Toast.LENGTH_LONG. Those constants have exactly those values, so nothing changes on screen. The permission and parse-failure toasts stay short and the network toasts stay long. I considered a small helper method or pulling the strings into resources, since the same texts repeat. Either would be a larger change than this task needs, so I am keeping the edit to the argument. The surrounding control flow stays as it is. The write is still attempted after a failed createNewFile, and isTakePic and setRecognizeType(CUT) are handled as they are now. The existing comment still reads correctly, because it describes the short duration that the constant now names.

No other file needs to change. A quick search of the rest of the project for other makeText calls with bare 0 or 1 is probably worth doing, but it falls outside this change. There is little to test. At most, a check that the permission toast shows as short and the network toast shows as long would pin the mapping down. A lint run should stop reporting a wrong-constant warning for these calls.